The TysonService class declares a private LOG_TAG constant, but its logging calls still hard-code the "TysonService" string. Those calls should use the shared tag, so the tag is defined in one place and stays consistent. A short note should also say why the constant is file-private.

Right now the file declares a private LOG_TAG with the value "TysonService", yet two calls ignore it: the log helper's Log.i and the Log.e in the subscribeSession callback when subSessionController has failed. Both pass the literal "TysonService". The output is the same today, but if the tag is ever renamed these two calls will drift from the constant. I'll point both at LOG_TAG. I won't make the constant public or put it in a companion object, because the comment I'm adding says TysonServiceConnection.kt has its own tag. Keeping this one file-private stops the two top-level names from clashing.

Nothing else in this file needs to change for this. Log output keeps the same tag value, so no filters or tests that match on "TysonService" should break. A test would only need to confirm that messages still log under that tag. I'll also scan the rest of the file for any other literal tags.